The avatar in BriveLinActivity still loads through the old picture-loading wrapper (PictureLoaders, PictureRequest, AvatarTransformation). Other screens are moving to Coil, so this screen should do the same. The avatar should still load from the user's avatar URL into the avatar view, shown circular, so that all screens share one image-loading library.

Right now onCreate reads the avatar URL from UserManager.userInfoState and gets a loader from PictureLoaders.loaderFor. It builds a PictureRequest by assigning the data property, targets the avatar view, applies AvatarTransformation and enqueues the request. Other screens are moving their image loading to Coil, and this one has to go with them, or the old wrapper can't be dropped later. The Coil calls fit the same shape: Coil.imageLoader(context), ImageRequest.Builder(context) with data(avatarUrl) as a call instead of a property assignment, target(avatarView), and CircleCropTransformation in place of AvatarTransformation, which I assume is a circular crop. enqueue keeps the same name.

I'll keep the step-by-step builder variables so the change stays small and easy to review. A null avatarUrl is still passed straight through as before, so the missing-avatar case behaves however Coil handles null data. That needs a quick check that it doesn't crash. Coil has to be a dependency of this module, which I still need to check. A manual check should confirm the avatar renders circular when the screen opens.